The platform helper layer has accumulated inconsistent names, for example array copies that go through `mojo.Platform.arraycopy`. The SHA-1 digest should use the consolidated platform API for its array copies, so that it keeps building once the old entry point goes away. Hashing behaviour must not change.

Today the SHA-1 digest calls `mojo.Platform.arraycopy` in four places. The copy constructor uses it to duplicate the 80-entry schedule; the `stateE` and `byteCount` fields are copied by plain assignment, and the partial block is left out, as its comment says. The update path uses it three times: to buffer a short input, to top up the partial block before `processBlock`, and to stash the tail after the full 64-byte blocks are hashed straight from the caller's array. The platform helpers are being renamed to a uniform set, so `arraycopy` becomes `copy`, and the other call sites need the same edit. Keeping a deprecated alias would leave two names for one operation, which is the inconsistency this work is meant to remove.

Only the name changes here. The offsets, lengths and the `len < first` branch stay as they are, and the argument order is still source, source offset, destination, destination offset, count. I still need to check that `copy` has that order and handles int arrays as well as byte arrays. A test should pin known SHA-1 vectors for inputs shorter than one block, exactly 64 bytes, and spanning several blocks. It should also confirm that a copied digest produces the same result as the original it was copied from.